When a corner-rounded image is loaded into a FitxyImageView and the URL fails, the error placeholder never appears. Instead, the placeholder shows up when Glide tears the target down, which can overwrite a good image. The view should show the rounded error image on failure and leave the view untouched on teardown. The load should also actually start.

In the branch where the bitmap goes to FitxyImageView.setImage along with the corner, the code builds an anonymous Target by hand. That target loads errorResId with a CornersTransform in onDestroy, while onLoadFailed is empty. So a failed URL leaves the view blank, and a lifecycle destroy pushes the error image over whatever is there. getSize is also empty. Glide waits for the size callback before it starts a request, so I suspect the request may never run at all, and that would hide the other bugs. The comment above the chain says failure and clear leave the view alone, which doesn't match what onDestroy does.

The fix is to move the error load into onLoadFailed, make onDestroy empty, and have getSize call cb.onSizeReady with Target.SIZE_ORIGINAL for both dimensions. The original size fits here because the bitmap goes to setImage, and the view handles the fit itself. I could subclass CustomTarget instead, but the smaller change keeps the rest of the target as it is. I'll update the comment to match. A test should check that a failing URL ends with the error drawable, that a good URL reaches setImage, and that destroying the lifecycle doesn't change the view.